The medication-reminder screens and their related family and doctor lists look up strings and layouts by hard-coded numeric resource IDs. Those numbers are meaningless to a reader and can silently point at the wrong text or layout whenever resources are added or reordered. Please make these lookups refer to the named resources, so the same messages and URLs keep showing and stay correct across rebuilds.

Right now the reminder-loading handler fills its text views with getString(2131165655, …) and getString(2131165660, …) for frequency and times. On failure it reads its error popup text from 2131165550. These are generated resource constants written as literals. The code compiles, but nothing ties them to the resource table. If the build numbers resources differently, the handler could format the wrong string or fail at runtime, and no compile error would warn about it. The fix is to import the app's R class and use R.string.mediPerWithDay, R.string.mediTi and R.string.Server_getMediRemindDtls_error. Each of these has to match the resource the literal resolved to in the current build. I considered keeping the numbers behind named constants, but that still goes stale, so the generated R fields are the only durable choice.

Behaviour must not change. The Integer.valueOf format arguments stay. The remind switch still only ever gets turned on, never off. The method still returns false. The same pattern runs through the sibling classes: the adapter's layout and view IDs, the loaders' URL templates, the delete request, the list callbacks and the confirm dialog buttons. All of them need the same treatment, and any other literal IDs in the package still need a look. A test should check that each named resource resolves to the text the old numbers produced. It should also check that the formatted frequency, times and request URLs render as before.